After I log out from Settings and come back to the Me tab, the "not logged in" tip stays hidden even though the page switches to its logged-out layout. The tip should reappear. Also, the Me page must not crash when the background count finishes after its view is gone.

The logged-out branch of the layout refresh shows `already_login_account` and `main`, and hides the project and investment rows. It never makes `tip` visible, though. When the page was first shown while logged in, `tip` was probably hidden, so on resume after logout it stays hidden. I'll set `tip` visible in that same branch, so every refresh sets it again and it doesn't depend on the earlier state. The test should log in, open MainTabActivity on personPage and check that `no_login_tip` is GONE. Then it logs out from SettingPage, runs pause and resume on that same activity, and checks that the tip is VISIBLE.

Separately, `handler` gets a message from the counting thread started in refreshCount. It calls `getView().findViewById` three times. If the fragment's view has been destroyed before the message arrives, this throws a NullPointerException. Checking `getView()` once and returning early is the simplest guard. Dropping the counts is harmless, because the next refresh recounts. I'll update the comment to say so.